In the settings list, the light grey highlight that belongs only to the row at adapter position 1 sometimes shows up on other rows after scrolling. When the view holder is reused, the grey stays. Only position 1 should be grey, and every other row should keep its normal background.

The bind logic in SimpleListItemCustomHolder calls setBackgroundColor with "#e6e6e6" on simple_text_cell when adapterPosition == 1. It never undoes that. RecyclerView recycles holders, so a holder that once showed position 1 keeps the grey fill when it is rebound to any other position. The fix is to reset the background in the else branch.

I don't want to hard-code a replacement such as transparent or white. The layout probably gives the cell its own drawable, maybe a ripple or selector, and a flat colour would lose it. So I capture the cell's original background constantState once, when the holder is built, and restore it with newDrawable() each time the row is not position 1. I use a fresh drawable so rows don't share one mutable instance. If the layout has no background, the null-safe calls set the background to null, which matches the original state. A test should scroll so that a holder bound at position 1 is rebound elsewhere, then check that the grey is gone and that position 1 still turns grey.